The auth landing screen's navigation handler switches on bare integers 1 through 12 to choose between email login, Facebook and Google sign-in, their error messages, registration, finishing the flow, the welcome messages and country selection. Nobody can read which number means what without opening the view model that sends them. The two sides can also drift apart without anyone noticing. I want each branch to say in words which event it handles, tied directly to what the view model emits. Every event must still lead to exactly the same screen or message as it does now.

Today `navigation` in AuthLandingActivity matches `navigationEvent.code` against the literals 1 to 12. Each branch that reads a payload casts it as its event expects: a String for email login and the two welcome messages, FacebookData for Facebook registration, and a Boolean for the register case. The dispatch itself works. The trouble is that the meaning of every number lives only in the view model that emits it. If someone renumbers or adds an event there, this `when` silently routes to the wrong screen or does nothing, and the compiler cannot help.

The view model is the source of these codes, so the names should live there and the activity should refer to them. I expect AuthLandingViewModel already defines matching constants such as NAVIGATION_EMAIL_LOGIN, NAVIGATION_FACEBOOK_LOGIN, NAVIGATION_REGISTER and NAVIGATION_OPEN_COUNTRY_SELECTION, probably in its companion object. I still need to confirm they exist and that each one holds the value the literal it replaces holds now. I could declare a second set of names inside the activity, but that would just be another place for drift. An enum or sealed class would be stronger, but it would mean changing the event type and every emitter, which is more than this cleanup needs.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, an event could start hitting a different branch, and the payload cast there could then throw. Kotlin does not reject duplicate values in `when` branches built from non-literal expressions, so if two constants share a value, the later branch simply becomes unreachable. That makes it worth checking that all twelve are distinct. The casts, the Google request code, the register-branch logic and the helper calls all stay as they are, and no other file should need to change if the constants already exist.

A test should pin down the mapping. It should assert that the twelve constants are distinct, and ideally check that each code sent to `navigation` triggers the expected navigationUtils call or message. That check would catch any future renumbering on either side.